The volume screen's tests are split in two. Each builds the dashboard, taps the volume row and waits for the device's level before doing anything. The tap-only test repeats what the drag test already does on its first touch. We want a single test that covers all of it in one setup: the slider sits below the title bar, a touch sends its volume at once, and a quick drag ends with the device at the volume where the finger lifted. It should also check that the slider itself shows that final level, which no test checks now.

Right now VolControlTest has a private helper, volumeScreen, that takes a StandInHeadphone and does the setup. It finds the volume control row on the dashboard and waits for it to appear. It starts VolControlAc from the next started activity and waits until the ProgressScaleView reports a max of 16 and a progress of 8. Two tests call it, with identical D8 setup: byte 19 set to 2, the volume-settings bit. The first checks that the bar is below the title bar. It then dispatches a down and up at three quarters of the width and expects the device and the slider at 12. The second dispatches down at 0.75, then move and up at 0.3. It waits for 12 after the down and for 5 at the end.

The down at 0.75 in the drag test already proves that a touch reaches the device as 12, so the tap-only test adds nothing except the layout check and the assertion on psv.progress. Keeping both means paying for the launched-app setup twice to cover the same path. The drag test also never checks what the slider shows once the drag ends. If the view snapped back or kept the touched value while the device moved on, nothing would catch it.

I'm merging them into one test and dropping the helper, since it only existed to share setup between the two. Keeping the helper for a single caller would just add a layer. I'm also renaming the test so it says what it covers: the slider below the title bar sends the touch and where a drag ends. The order inside stays the natural one: set up, wait for 16/8, check the bar sits at or below the title bar's top plus its height, then run the down/move/up sequence from the same timestamp.

The tricky part is timing. The move comes within 120 ms of the down, and I'm writing that into the comment. The point is that the move is not expected to produce its own send; the device only hears the final value at the drag's end. The existing wait after the down stays. It makes sure the touch's send reaches the device before the drag continues, so the two sends can't arrive out of order and leave the device at 12. I'm not adding any wait between the move and the up, because that would test a slow drag instead of a quick one.

So the test should pin down three things. The bar's vertical position relative to titleBar. The device reaching 12 right after the down. The device reaching 5 after the up, with psv.progress also equal to 5. That last check replaces the old assertEquals(12, …). The final value matters more, since it is the one the user is left looking at. Nothing outside this test file needs to change.